The UI helper class sets text sizes on generated TextViews, EditTexts and Buttons by passing a bare 0 as the size unit. A reader cannot tell what unit that means without looking it up, and it invites mistakes when someone copies the pattern. The sizing should read clearly as raw pixels scaled by the screen factor, with exactly the same rendered result.

In UiPublicFunctions, the builders for the centered label, the hinted edit field and the rounded button all call setTextSize(0, ...) with a value already multiplied by the scale from getScale(context). The leading 0 is the unit argument, and 0 happens to mean pixels. That matters because the size is pre-scaled: reading it as sp or dp would scale it a second time. Nothing is broken today. The problem is that the intent is hidden behind a magic number. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. I'm not switching to the one-argument setTextSize overload, because that one treats the value as sp and would change the on-screen size.

The same cleanup runs through other files. The version-update popup's title and stop button get the same treatment, and nearby magic numbers elsewhere become named constants such as HONEYCOMB and Toast.LENGTH_LONG, so this file follows the same convention. Since the constant's value is 0, behaviour should not change. A check worth keeping is that a label built with a given size still reports size × scale from getTextSize(), in pixels.